The partners repository has no way to observe a component's partner categories together with their partners. The partner screen therefore cannot stay in sync with the database. Category ids for a component are also needed. The screen should list categories in their stored order and refresh whenever the stored data changes.

Right now PartnerCategoryDataSource can only delete a category by id. Nothing in it reads categories by component, so the repository's observeCategories has no query to call. I'll add two queries. The first is a plain id lookup filtered on partnersComponentId. The second returns an Observable of PartnersCategoryWithPartnersDB, ordered by `order` ascending. Room re-emits that Observable whenever the tables involved change. It mirrors how ResourceCategoryDataSource pairs categories with their resources. Because the relation loads the partners in a second query, the method needs @Transaction so both reads see the same snapshot. `order` is a reserved word and must be backtick-quoted.

Edge cases: a component with no categories should emit an empty list, not error or stay silent. Categories without partners should still appear. A test should pin down the ascending order and the grouping by component. It should also confirm that a fresh emission arrives after a partner insert. The repository mapping to domain models, through toDomainModel, probably needs its own check.